Several variable names in the course and album code say something other than what they hold. In the banner presenter, a field named like a user id actually stores the daily course's id, and only a comment warns about it. Album responses and cached albums carry a leftover "books filtered" name. Similar vague or odd names appear in the course manager, the buy-album screen, the user-info callback and the VIP help screen. This misleads readers and invites misuse, for example passing the "user id" where a real user id is expected. The names should say what the values are, and behaviour must not change.

In the presenter, the private field `currentUserId` is set in the course query's `onSuccess` from `course!!.data!!.courseId`. A comment there has to explain that the field holds the daily course id. That comment exists only because the name is wrong. Nearby, `permissionCurrentUserId` is a real user id passed to `queryAlbumListWithPermission` and `fillStudyProgress`. Having two "current user id" names with different meanings next to each other is the real hazard. I will rename the field to `dailyCourseId` and delete the comment, since the name now carries that meaning. The field is private, so all its references are inside this class, and I update each one.

The album list callback names its parsed result `albumBooksFilteredResponse`. No filtering by books happens there: it parses, fills study progress, assigns to `Constant.albumList` through an `ArrayList` cast and shows the albums. `albumsResponse` describes it better. In `getAlbumValidityTime`, the loop variable over `AlbumCache.albums` is called `booksFilteredResponse`, but it is a single cached album, so I call it `cachedAlbum`. I am not restructuring these, for example by using `firstOrNull` or dropping the cast. Those would be behaviour-adjacent changes. The existing comments state that a missing album gives 0 rather than null and that the cast depends on Gson producing an `ArrayList`. I want this pass to be purely about naming.

The same treatment applies in other files. In the course manager, `isFound` holds a `CourseDo`, not a boolean, so it becomes `found`. In the buy screen, `tt` becomes `now`. There is also a temporary `albumIntent` that is only cast and assigned, so I fold it into one line. The cast still throws on a missing extra, as the comment says. In the user-info callback, the `AccountManager` constructor parameter is called `companion`, which suggests a Kotlin companion object. It becomes `client`. In the VIP help screen, `flg` becomes `permission` and `qRcodeEntity` becomes `qrcodeEntity`. Other files probably contain similar names and still need a look.

Since only local or private names change, no public signature or calling code should need updating. I will run a quick compile across the module to confirm that. Existing tests should pass unchanged. If `getAlbumValidityTime` lacks coverage, a small test can pin down two cases: a matching `caId` returns the cached `userAlbumValidityTime`, and an unknown id returns 0. That guards the loop I touched.